The app's tests spread their shared steps across several places. An intermediate base class, TabsBase, holds some of them. NearbyListsTest keeps its own private copies of others, such as reaching the 发现 page, opening a screen from a tapped view, and reading text. The tab tests therefore repeat "start the launcher, open the Discover tab, find the page" and "tap, then start the intent" by hand. All test classes should share one set of helpers, so each test reads as the user's steps.

Right now DiscoverTabTest and ShopTabTest extend TabsBase. To reach the 发现 page they call startMain() and then discoverPage("发现", FaxianFragment.class), which is why they import FaxianFragment. To open a screen they write start(tap(view), SomeActivity.class). NearbyListsTest extends AppTest directly. It has its own static faxianPage() that sets the ShowPolicy preference, starts MainActivity, waits for Hawk to hold "city", clicks the tab and the 发现 menu entry, and then looks for a visible FaxianFragment inside FragmentDiscover. It also has its own open(caller, screen), which asserts that the started intent targets the expected class, plus row and text(root, id) helpers. The same steps exist in two forms, and only one of them checks where the intent goes.

I'm moving startMain, tab, discoverPage, faxianPage, open and text(root, id) into AppTest, and the tab tests will extend AppTest. faxianListAndShortcuts then calls faxianPage() alone. The news test and the shop test use open(), so they now also check the target class, which tap-then-start did not do. ShopTabTest's name check uses text(page, R.id.name). Before relying on faxianPage, I need to confirm the shared version still waits for the city before tapping. NearbyListsTest drops its private copies and the imports only they used. TabsBase probably becomes unused and still needs a look. The tests should still pin down the ten rows on 发现, the shop title "特惠商城", and the news detail title matching the tapped row.